In the random-select click handler, the local variable for the first of the three randomly selected color positions is named `rand`. That name says nothing about its role. It should read as the start of the selected run, so the code is easier to follow. Behaviour must not change.

The handler picks an index with `random.nextInt(last - 2 - first + 1) + first`. It then calls `fragment.colorAdapter.setSelected` on that index and on the next two, which selects three consecutive colors. The comment above already explains the value as a start in [first, last - 3], and the inline comment explains the 2 as the number of colors minus one. The variable is still called `rand`, though. That describes where the value comes from, not what it means, so the reader has to work out its role from the offsets. Renaming it to `start` matches the wording of the comment.

This is only a rename. The range expression, the three `setSelected` calls with offsets 0, 1 and 2, and the existing comments stay exactly as they are. That includes the note that `nextInt` throws when last minus first is 2 or less. Other changed files probably need their own look, but nothing here depends on them. No new test is needed. Any existing test of which positions get selected for a seeded `Random` should pass unchanged.